The canvas class has built up small pieces of noise that make it hard to read and review. There are stores that are overwritten straight away, static calls qualified with the class's own name, index maths written as double shifts with "0 +" in front, several local aliases of one step value, a cast that does nothing, and a level clamp right where a plain level lookup should do. The anchor helper also puts the horizontal and vertical origins under each other's names. I want this cleaned up so the code says what it does. Gameplay and drawing must behave exactly as they do now.

This pass is about readability, not behaviour, so each edit has to leave the result as it is. Several spots are plain noise. In the menu setup, `menu.rightSoftKey` is set to null and then set to `ResourceLoader.lookupString(13)` on the next line, so the null store does nothing. `resumeGame` and `openMoreGames` are static methods of this same class, and calling them as `LinesCanvas.resumeGame()` adds nothing over an unqualified call. In the more-games branch, the local `choice` only copies `menu.selectedIndex` before it is passed on, so I can pass the field directly. The comment about the MMLink_Url properties stays where it is.

The path animation sizes `animCoords` as `(distance + 1) << 1 << 1` and indexes it with `i << 1 << 1`. That is multiplication by four, and the comment above already says each step takes four ints. Writing `* 4` makes the code match the comment. The `0 +` in front of each coordinate is an offset of zero and can go. The midpoint formula `(a*11*50 + b*11*50)/100` stays as it is, because changing it to a shift or to `/2` on a different expression could change rounding. The comment's worked example, x 22 and then 27 going from column 2 to column 3, still holds.

In the panel drawing, `edgeStep`, `edgeVStep` and `edgeHStep` are all set to `cornerStep` and never changed, so I use `cornerStep` directly in the fill rectangle, the two horizontal edge loops, the vertical clip and the side-edge loop. In `drawAnchoredImage`, `width` is set equal to `height`, so `height / 2` and `width / 2` are the same number. The current code still puts the height-derived value in `originX` and subtracts `originY` for HCENTER. Renaming them so HCENTER uses the width-derived origin and VCENTER the height-derived one changes nothing at run time for square frames. It does stop the next reader from thinking the code is buggy, and it keeps things right if the frame width is ever computed separately.

Two edits need more care. The random colour is cast with `(byte) randomInt(5)`. Values from 0 to 4 survive a byte cast unchanged, and dropping the cast only compiles if `ballColors` is an int array, which it probably is. If it turns out to be a byte array, I keep the cast. The other one is in ball removal, where a local is taken from `getLevel()` and clamped to `MAX_LEVELS - 1` before indexing `ballsPerTurnTable`. I want to index with the `level` field directly. That is only equivalent if `getLevel()` just returns `level` and `level` can never reach `MAX_LEVELS`. I still need to check how `level` is set and increased, and where the other uses of `ballsPerTurnTable` index it. If `level` can go past the last table entry, the clamp has to stay, or move to where `level` is assigned. Otherwise the lookup could throw an out-of-bounds error at the top level.

No other code needs to change with this. All the touched names are locals or statics inside this class, and `drawAnchoredImage` keeps its signature. Comments that mention the removed locals or shift forms should be checked so they don't go stale.

A test should pin down that nothing moves. For a known path, such as the column-2-to-column-3 example, `animCoords` should have length `(distance + 1) * 4` and the same values as before. Panel drawing at a few sizes, including short panels where the top and bottom bands meet, should give identical pixels. `drawAnchoredImage` with HCENTER, VCENTER, RIGHT and BOTTOM anchors should place frames where they were. Removing a ball while on the highest level should not throw and should clear the preview slot exactly as it does now. The main menu's soft keys should still read strings 15 and 13.